The app's device configuration calls do nothing yet. Asking for a device's UI type, or for its info, live/OSD, sub-stream, main-stream, network, schedule or user settings, returns a fixed 1 or null. The device is never queried and nothing is written back to it. Because of this there is no working configuration screen. These calls need to reach the native device library, so that real settings can be read from a connected device, edited and saved. A configuration entry should also appear in the main menu so users can get to these settings.

At present the device wrapper, SCDevice, answers every configuration request itself. The int-returning init and set methods return 1, and the getters for ConfInfoData, ConfLiveOsdSetData, the lists of ConfLiveData, sub- and main-stream, schedule and user data, and ConfNetworkData return null. So any screen built on them gets no data, and what looks like a successful save never reaches the device. The class comment even says that many configuration methods return fixed values. The cause is simple: MobileAPI, the JNI bridge, declares no native methods for any of this, so the wrapper has nothing to call.

My fix is to declare the missing natives on MobileAPI, one for each wrapper method, using the same handle-first form as getMonthResult. Then each SCDevice method forwards to its native. I want the signatures to match the wrapper exactly: lists go in and out as ArrayList of the view-data types, and setLiveParameter takes both the live list and the OSD set object. That way the JNI side can build and read those Java objects directly, and there is no need for a flattened form I would have to marshal by hand. I could keep the stubs in SCDevice and fill them in Java, but the data lives on the device and the native library already owns the connection handle, so routing through it is the only sensible choice. I also need to update the SCDevice class comment so it no longer says that configuration methods return fixed values.

Some things sit outside this file. The C side must export functions whose JNI names and signatures match these declarations exactly, or the first call will throw UnsatisfiedLinkError. Callers that used to get 1 or null now get real results, so they need to handle null or an error code. The main menu gains a config entry, and its index has to line up with the fragment switching, which still needs a look. A test should show that each get returns device data after its init, and that a set followed by a get round-trips the values.